When WSDLInfo resolves an imported WSDL or schema, the stream opened on the import URL is left open if parsing fails. Every malformed or unreadable import then leaks a connection or file handle. The stream should be closed whether or not the import is processed successfully.

Right now WSDLInfo opens an InputStream from the import URL, builds a DocumentBuilder, parses the stream, takes the document's first child and deep-copies it into wsdlDocument with importNode. Only after all that does it call is.close(). If the parse throws, for example a SAXException on bad XML or an IOException partway through the read, or if importNode fails, the close never happens and the stream leaks. I want to put the whole span from building the factory to the importNode call inside a try block and close the stream in a finally.

topNode is used afterwards by the wrapping of a bare schema root in a types element, so I declare it before the try and assign it inside. A try-with-resources would also work, but keeping the existing openStream call and adding a plain finally changes the least. The stream is opened before the try, so a failure in openStream itself still has nothing to close. Exceptions still propagate as they do today, except that an IOException thrown by is.close() in the finally replaces an exception already on its way out. A test could feed an import whose content is not well-formed XML, with a stream that records close(), and check that close() is called even though the parse error still reaches the caller.